When a required child view is missing, the privacy dialog's binding does not fail. It reports the missing ID through an unclear helper, `b4.d1_2.d`, and then returns null. Every caller has to remember to check for that null. If one forgets, the app crashes later, far from the real cause, or goes on with a half-bound dialog. The binding should fail at once with a clear error that names the missing view. Its lookups should also use the standard view-binding lookup, as other bindings in the project do, instead of the unclear `a3.a_2.c` helper.

Right now `PrivacyDialogBinding.bind` looks up five views in a fixed order: `consentDialogBottomText`, `consentDialogDetails`, `consentDialogTitle`, `privacyAcceptButton`, `privacyDeclineButton`. Each lookup goes through `a3.a_2.c`. Before each lookup it sets `missingId`, so when a lookup fails the code falls out of the nested ifs knowing which view was missing. It then passes the "Missing required view with ID: " message with the resource name to `b4.d1_2.d` and returns null. Whatever that reporter does, the null return pushes the failure onto every caller, and a caller that skips the check gets a NullPointerException somewhere unrelated.

I'll switch the lookups to `ViewBindings.findChildViewById` and replace the report-and-return-null with a thrown `NullPointerException` carrying the same message. I'm choosing NullPointerException over something like IllegalStateException because the other bindings I'm converting at the same time, `LabelSubtitleBinding` and `ZenviBexView`, throw that type with that message. Keeping them consistent means one crash signature for all binding failures. The `missingId` chain, the lookup order and the `(RelativeLayout) root` cast stay as they are, so the first missing view is still the one named. Views after it are never looked up. The cast can still throw ClassCastException if the root is the wrong type, which is a separate failure.

Other code has to change too. Any caller that now checks for a null result from `bind` or `inflate` has a dead branch, and I still need to look at those callers. If one relied on null to skip the dialog quietly, it now needs to handle the exception or be fixed. The import of `androidx.viewbinding.ViewBindings` has to be added.

A test should bind a layout missing each required view in turn and check two things. Each case should throw NullPointerException with "Missing required view with ID: " followed by the name of the first absent ID. A complete layout should bind with all five fields set.